Decoding a catalog tag from input that leaves out one of its fields does not fail cleanly with a missing-field error today. All 25 fields are required, so incomplete input should be rejected with the standard missing-field exception, the same way the sibling catalog serializers reject it.

TagSerializer's deserialize loop records each decoded element in bitMask, closes the structure with endStructure, and then builds TagRecord from the locals for fields a through y. The comment says all 25 are required, but bitMask is never checked against that. If an element never arrives, its local stays at its initial value and goes into the constructor. What happens then probably depends on how each local starts out. It could be a null failure or a default slipping through quietly. Either way it is not the descriptive error kotlinx.serialization normally gives.

With 25 fields, one Int mask is enough. All bits set is 33554431, so I compare against that right after endStructure and call throwMissingFieldException with the descriptor. This matches the CoreI2Serializer check. The array variant that CoreO2 uses is only needed past 32 fields. A test should feed input that lacks one field and expect MissingFieldException naming it. It should also check that complete input still decodes.